When the XPVCONFIG system property names a config file that doesn't exist yet, the app creates it from the bundled default properties, but the file comes out empty. The first-run copy should contain the full default configuration so users have something to edit.

Right now the method calls prop.load(propertyFile) first. Then, if XPVCONFIG is set and that file is missing, it opens a FileOutputStream and copies propertyFile into it with a 32768-byte buffer. By then, though, Properties.load has already read the stream to the end. The copy loop gets nothing, and the new config file is written empty. If the file already exists, it is loaded on top of the defaults, and that branch works.

I'll read propertyFile into a byte array once, using the same buffered loop. Then I'll load the Properties from a ByteArrayInputStream over those bytes and write the same bytes to the new file. I'm not going to try mark/reset on the original stream, because I can't count on it supporting that, and the defaults file is small. A test should set XPVCONFIG to a path that doesn't exist, run this method, and check that the written file holds the default content byte for byte.